Saving soil records and opening them has three problems. A field description with many wide characters, such as Chinese text, can come back garbled after a later save, because characters are broken apart when the records file is read back. If the records file is cut short or otherwise cannot be parsed, the next save seems to replace it, so every earlier record is lost without warning. And "View data" only works when a spreadsheet viewer is installed. Descriptions should survive intact, an unreadable records file must be left untouched, and viewing the data should always offer the user some way to open it.

Each save in the main screen reads the records file back, adds the new entry, rewrites the file and regenerates the workbook. The read path probably decodes the file in fixed-size chunks, turning each chunk into a String separately. A multi-byte UTF-8 character that straddles a chunk boundary then gets split and becomes replacement characters. When that text is written back, the damage is permanent. The parse path probably treats a failed parse as "no records yet" and starts a fresh list, which is how a truncated file gets silently overwritten. The "View data" button probably starts a plain view intent for the workbook URI from the FileProvider. That throws when nothing on the device can handle it.

For reading, I want to collect all the bytes first and decode once, or read through a charset-aware reader, so that no character is split at a buffer edge. I don't want to tune the buffer size, because that only moves the boundary. For parsing, a file that exists but cannot be read as the expected structure should make the save fail. It must not be replaced. An absent file can still mean an empty list. Losing someone's field history is far worse than a failed save. The failure can surface as a RuntimeException from the click. For viewing, I want to wrap the view intent in the system chooser, which always resolves, and keep the URI permission grant on the inner intent.

There are a few edge cases. The wide-character test needs text long enough to cross at least one boundary, with an odd offset. A leading "a" before 400 copies of a three-byte character puts most characters off any power-of-two alignment. The record must also go through a second save, because corruption only appears once the file is read back. The truncated file is a realistic case: a JSON object cut off right after the first description. After the failed save, the file's bytes must be exactly what was there before, and the new record must not have been appended.

The existing view-data test already checks that the URI opens the workbook through the content resolver. I extend it so that with activity checking turned on, a chooser activity is the only thing registered. Clicking the button must then start an ACTION_CHOOSER intent whose EXTRA_INTENT carries the same URI. This also confirms that the chooser path carries the same URI as the first half of the test. I need to check that the existing first half of that test still holds once the chooser wraps the intent, since it probably inspects the started intent's data directly.

The tests should pin down that the cell in the workbook's second row equals the full wide-character description after a second record is saved. They should pin down that a truncated records file makes the save throw and leaves the file byte-for-byte unchanged. And they should pin down that "View data" goes through the system chooser with the workbook URI inside.